In GalleryActivity.onCreate, the orientation adjustment switches on bare numbers (1, 0) and sets bare numbers (7, 6). A reader has to lean on a comment to know what they mean. The code should say what it does in named Android orientation terms, with no change in behaviour.

Right now onCreate reads getRequestedOrientation() before calling super.onCreate. If the value is 1 it requests 7, and if it is 0 it requests 6. The comment maps these to portrait becoming sensor portrait and landscape becoming sensor landscape. Those numbers match the framework values ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, SENSOR_PORTRAIT and SENSOR_LANDSCAPE. So I can use the named constants from ActivityInfo directly and import android.content.pm.ActivityInfo. These are compile-time int constants, so they are legal as switch case labels. Once the code names them, the numeric hints in the comment are redundant. I'll keep the comment's explanation of intent and its note about running before super.onCreate.

Nothing else in this method needs to change. Any other value still falls through without an adjustment, because the switch has no default. A test only needs to confirm that a portrait request ends up as sensor portrait, a landscape request as sensor landscape, and anything else is left untouched.